The protected path-controller field on Enemy is named controller2, and BattlePlane's override takes a parameter called controller3. These numbered names say nothing about what they hold, a TrackPath, so the movement code is harder to read. The field should carry a name that says what it is, with behaviour unchanged.

BattlePlane.update() calls update() on the inherited controller2 when it is non-null. Its setController(TrackPath controller3) override stores the argument in controller2, then turns rotation on when the SweepingEnemyDef's final angle is 0 and off otherwise. The numbered names give no hint that the field is the enemy's TrackPath. I am renaming the field in Enemy to trackPath and the override parameter to controller, which matches the base setController. This is a pure rename. The null guard, the rotation rule and the order of calls in update() all stay the same.

Because the field is protected, every reference has to move with it. That means BodyView's update, where I also rename animator3 to elementGroup for the same reason. It also means the EnemyTest assertions that read controller2 directly for instanceof TrackMover and LoopingTrack checks. Other Enemy subclasses probably touch the field too, so I will grep for controller2 and fix any that remain. The existing tests should pass unchanged in meaning once they use trackPath.